The codebase uses a project-local Fragment2 type where the standard AndroidX Fragment is expected. Fragment base classes, navigation and lifecycle helpers, and utilities like ElementsUtil3.isFragmentActive should all work with AndroidX fragments directly. This keeps types consistent with the androidx FragmentActivity and lifecycle APIs already in use.

ElementsUtil3.isFragmentActive takes a Fragment2. It returns false if getActivity() is null, the activity is destroyed or finishing, or the fragment is detached, removing or not added. It also returns false if the fragment is not resumed and the activity is not in multi-window mode. Every call it makes (getActivity, isDetached, isRemoving, isAdded, isResumed) exists on androidx.fragment.app.Fragment. So I can switch the parameter type to Fragment and import it, and the logic stays the same. The null check still comes first and short-circuits the later getActivity() calls.

This is part of a wider move. Base classes such as ComponentBase3, ReelFragmentBase and SupplierBase, NavigationStore.getStore, the listener signatures and the casts all switch together. Doing them all at once is better than keeping Fragment2 and converting at the edges, which would need adapters or casts everywhere. Callers passing Fragment2 instances still need checking, because they now need to pass AndroidX fragments. A test should cover each false branch, the multi-window exception for a paused fragment, and a resumed, attached fragment returning true.